StatisticsViewModel's factory, like several other view-model factories, reaches its hosting fragment through an opaque type called f_2 and a method called h(). Nobody can tell from these names what they mean. The factory should use MvRx's named fragment context API, so the lookup reads clearly and matches the rest of the codebase.

Today the companion factory's create casts viewModelContext to f_2, calls h(), and casts the result to StatisticsFragment. It then asks that fragment's viewModelFactory to build the view model from the state. What f_2 and h() stand for is unclear from this file. The sibling factories are moving to FragmentViewModelContext and its fragment, so I use the same here. The lookup keeps its shape: the context cast, the cast to StatisticsFragment, and the createViewModel(state) call all stay. If the host is any other fragment, the cast still throws ClassCastException, exactly as before.

Only the import and that one line need to change. Other view models sharing the old names are being converted alongside this one, including Loading for their in-progress checks, but this file has no such check. A test should confirm that create, given a fragment context hosted by StatisticsFragment, returns the view model built by that fragment's factory with the passed state.